The leaderboard list adapter in LeaderBoardActivity uses meaningless parameter names such as arg0, arg1 and arg2 in its getItem, getItemId and getView overrides. That makes the view-recycling logic hard to read and review. Rename them to descriptive names without changing behaviour.

The adapter's getItem and getItemId take an index called arg0, and getView takes pos, arg1 and arg2. In getView, arg1 is really the recycled row view that the list hands back, and arg2 is the parent ViewGroup. The code reuses arg1's ViewHolder tag when both the view and its tag are non-null, and otherwise inflates R.layout.list_item. With the generic names, a reader has to work out which argument is the recycled view before the holder logic makes sense.

I'm renaming to the usual names: position for the index, and convertView and parent in getView. I leave pos alone to keep the change small. Since this is a pure rename inside each method body, nothing outside the file should need to change, and behaviour stays the same. The inflate call still passes null as the root rather than parent, and I keep it that way. The one risk is a missed reference to an old name, and the compiler would catch that. No new test is needed beyond the existing list still rendering the same.